When the device is turned while a topic's phrases are open, the screen restarts and drops back to the topic list, so the user loses their place. After a rotation the open topic should stay open, and pressing back from it should still return to the list of topics.

Right now onCreate always calls showTopics, and the only record of what is open is the phrases list, which is null while topics are shown. Android destroys and recreates the activity on rotation, so that field is lost and the list resets. I plan to keep the index of the open topic alongside phrases, reset it to -1 in showTopics, and set it in showPhrases. onSaveInstanceState will write it into the bundle, and onCreate will read it back with a default of -1. A negative value means showing topics and anything else means calling showPhrases. I am saving the index rather than the phrase list because the phrases can be rebuilt from TOPICS and the catalog, and an int fits easily in a Bundle.

For the test I need the ActivityController rather than setupActivity, so I can call recreate(). After opening the body-parts topic and checking the "Cheek" row, the test should recreate the activity and confirm that row is still at the same position. Then back() must land on TOPICS, which proves the phrases list rebuilt by showPhrases drives back navigation the same way it did before the restart.